On the online recruit detail screen, if the follow/unfollow request fails (the server rejects it or the network errors), the recruitment's follow state still ends up flipped in memory. The next tap then sends the wrong action and the button no longer matches the server. A failed request should leave the follow state as it was.

In the follow callback, the success branch sets `focusButton`'s text from `recruitDetail.getIsFocus()` ("已关注" or "+关注") and shows a toast. The value is probably flipped optimistically before the request is sent, since the success branch only reads it. The non-success branch only toasts `model.getMsg()`, and `onError` only shows the response code and dismisses the loading dialog. Neither undoes that flip, so `recruitDetail` drifts from the server and from the button label, which the failure paths never update.

I'll revert the flag in both failure paths by toggling it back between 1 and 0, the same expression the flip uses. This is simpler than moving the flip into the success branch, which would mean reworking how the request parameters and success text are derived. The loading dialog probably blocks repeat taps while the request is in flight, so a single toggle-back should be enough. It still needs a look if the dialog can be dismissed early. A test should fail the request both ways, a non-success code and a network error, and check that `getIsFocus()` returns to its prior value and the next tap sends the original intended action.